Every rendered component tag carries `accesskey="-"`. This happens on list boxes, combo boxes, raw-data envelopes, hidden forms, buttons and text fields, even when no access key was ever configured. The placeholder is meaningless markup in every page. The tags should carry only the attributes that were actually set, with no access-key attribute at all when none is given.

Today the shared attribute writer apparently emits `accesskey` right after `id` and `name` whenever a component renders. It falls back to "-" when nothing was configured. So a list box comes out as `<SELECT  id="colours"  name="colours"  accesskey="-"  size="3" MULTIPLE>`. A combo box ends with `accesskey="-">` before its options. The cause is probably a default value that is treated as set. I want to fix it where the attribute is written, skipping it when the key is unset or still the placeholder, rather than stripping it from each component's renderer. The exact place still needs a look. A real configured key must still render. Components where `name` is the last attribute must close cleanly as `name="size">`, with no stray spacing.

The render tests assert on exact tag strings, so they all need their expectations updated: ListBoxRenderTest, RawDataRenderTest, HiddenFormRenderTest, ButtonRenderTest and the forms page test. In ListBoxRenderTest the multi-select expectation drops the attribute, and the combo expectation now anchors on `name="size">` directly before the options.